When a synonym is removed from a dictionary term by calling remove() on the iterator that getSynonyms() returns, the term is not marked as changed. The dictionary then reports nothing to save, and the removal can be lost. Removing a synonym this way should leave the term, and therefore the dictionary, flagged as needing to be saved.

Right now getSynonyms() hands back vSynonyms.iterator() directly. Its remove() edits the underlying collection, but nothing in DictionaryTerm learns about it, so bDirty stays false. The javadoc already promises that remove() takes a synonym away, so callers rely on it, yet that path never marks the term as changed. I will wrap the raw iterator in an anonymous Iterator. hasNext() and next() delegate straight through. remove() delegates and then sets bDirty = true. The flag is set only after the delegate succeeds, so an IllegalStateException from calling remove() before next() leaves the term clean. I do not want to copy the collection or return an unmodifiable view, because either would break callers who rely on remove(). I will also update the javadoc to say the term is marked changed.

The test should start from a dictionary and its terms with the dirty flags cleared. It then removes a synonym through the iterator. It should check that the synonym is gone and that dd.isDirty() is true. That last check probably depends on the dictionary looking at its terms' dirty state, which is worth confirming.